The data-cache class that stores users, currencies, area codes and the secret key does not compile against the real Realm, RxJava, RxAndroid and Timber libraries. It calls them through short, unclear type and method names such as `o.a_2`, `q`, `t`, `realm.a(...)` and `a.a.a_2.b(...)`. The class should build and read as ordinary library code, with the same observable behaviour as now. The secret key setter also writes the value to the wallet-address preference; it should go to the wallet user-id preference, so the wallet address is no longer overwritten.

Right now this class calls its libraries through names I cannot map by reading: `o` and `o.a_2` with a method `a(o realm)`, `q.create(new t<...>)` with `a(s<...> e)`, `g.a(new i<...>)`, `y<NumberCurrency>`, and logging through `a.a.a_2.b` and `a.a.a_2.a`. Scheduler calls like `io.reactivex.f.a_2.d()` and `io.reactivex.a.b.a_2.a()` are just as opaque. None of these resolve against the published Realm, RxJava 2, RxAndroid or Timber APIs, so the class does not build. Its comments say what each method should do, though: a transaction helper that closes the Realm, a user lookup by id, a currency replace, and an area-code stream that emits once.

I plan to map each call by its role, not its letters. The transaction callback becomes `Realm.Transaction.execute(Realm)`. The query chain `a(Class).a("id", ...).b()` becomes `where(...).equalTo(...).findFirst()`, and `.a()` on a query becomes `findAll()` returning `RealmResults`. The one-argument `b(entity)` that writes a looked-up user becomes `copyToRealmOrUpdate`. In `saveCurrencies`, `b(Class)` then `a(list)` becomes `delete(NumberCurrency.class)` then `copyToRealm`. On the Rx side, `q`/`t`/`s` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `g`/`i`/`h` become `Flowable`, `FlowableOnSubscribe` and `FlowableEmitter`, and the subscriber base becomes `DisposableObserver`. For loadAreaCodes, the trailing `.b(...)`/`.a(...)` turn into `subscribeOn`/`observeOn`. I want scheduler and log choices to match the other classes being converted alongside this one: `f.a_2.d()` maps to `Schedulers.newThread()` there too, `f.a_2.b()` to `Schedulers.io()`, the Android one to `AndroidSchedulers.mainThread()`, and the logger's `b` and `a` to `Timber.d` and `Timber.v`. That keeps loadCurrencies on a new thread and saveCurrencies and loadAreaCodes on io, as the current code seems to intend.

I could instead wrap Realm in a small helper or move to lambdas, but that would change structure while I am only trying to make the existing logic build. So I keep the anonymous classes, the static `executeTransaction` helper and its try/catch/finally, and the `BackpressureStrategy.BUFFER` choice as they are.

Some edges need care. `executeTransaction` must still return true only when the body ran without throwing, log the exception, return false, and close the Realm in `finally` whenever one was obtained. `saveCurrencies` must still return early on a null currency or null list and skip the transaction for an empty list, so stored rows stay. The `dbCurrencies == null` check in loadCurrencies stays, though `findAll()` probably never returns null. `saveUser` must still copy the stored timestamp onto the new entity only when a row exists. And `getCurrentUser` should stay a `findFirst()` lookup on the current login uid, so it can still return null.

Separately, `setSecretKey` currently calls `setWalletAddress(secretKey)`, so the key overwrites the wallet address preference. It should call `setWalletUserId` instead. I still need to confirm that `AppPreferences` exposes that setter under that name, and check for callers that read the secret key back from the wallet address.

For tests, I want to pin down that `executeTransaction` returns false and still closes the Realm when the transaction throws. Saving an empty currency list should leave existing `NumberCurrency` rows untouched, and a non-empty one should replace them. `saveUser` should keep the prior timestamp for an existing id. `loadAreaCodes` should emit exactly one list and then complete, or emit onError on a read failure. After `setSecretKey`, the wallet user-id preference should hold the value and the wallet address should be unchanged.